The AVC sample-trimming track output reaches into formats, byte buffers and the wrapped track output through one-letter members such as `o`, `s`, `n`, `a`, `b`, `f` and `g`. Nobody can tell from reading it which format fields decide trimming or which delegate call forwards what. That makes the trimming rules hard to review and easy to break. I want this class to use the media library's named members, like the sample MIME type, DRM init data, container MIME type and the track output's sampleData and sampleMetadata. Its behaviour must stay exactly the same.

Today `format()` decides trimming from three opaque fields. `o` is compared with "video/avc". `s` must be null. `n` is compared with "video/mp2t" when trimming is enabled. The comment even names the field as "a non-null s". The data paths feed `state.scan` with the buffer's `a` and `b`, which I read as its backing array and read position. They then forward to the wrapped output `a` through `a.a`, `a.b`, `a.g` and `a.f`. These are sampleData for a buffer, sampleData for a reader, the two-argument sampleData, and sampleMetadata. The logic is fine. The only problem is that the names hide it.

I will switch each access to its named counterpart: `sampleMimeType`, `drmInitData`, `containerMimeType`, `data`/`position`, `sampleData` and `sampleMetadata`. I will also update the comment to say drmInitData. The wrapper types `e1.u_2`, `e1.j_2` and `g2.h0_2` and the delegate field `a` can keep their names for now. The goal is readability, not a wider rewrite. One spot needs care. The old two-argument call passed `(count, out)`, while the named sampleData takes the buffer first, so the order flips. The three-argument overloads have to stay distinct so the reader path still returns the delegate's byte count. In both buffer paths the scan must still run on the array at the current position before the delegate consumes it. The trimmed path must still hand the adjusted size to sampleMetadata. Nearby wrappers such as the seek-reset extractor, the codec retry factory, the MP2 decoder, the HDR renderer and the diagnostic sink are getting the same cleanup. Anything else still using one-letter members probably needs a look too.

Tests should pin down the trimming decision. With trimming enabled, only AVC in MPEG-TS with null drmInitData qualifies. With trimming disabled, any AVC without DRM qualifies. A repeated identical format must not reset the scanner state. Tests should also check that the scanner sees the same bytes the delegate receives, and that untrimmed metadata passes through unchanged.